In the RQM work item ETL, the user resolved for each work item and stored as OWNER_ID is currently the resolver, not the owner. The OWNER_ID column should identify the person who owns the work item, so reports attributing work items to people are correct.

Right now transformRecord looks up the project and then the user. The user lookup passes pWorkItem.resolverid to RQMLookups.lookupUserByLoginName and puts the result in pWorkItem.resourceId, which loadRecord writes out as OWNER_ID. So the owner column actually holds whoever resolved the item. For unresolved items it is probably empty or wrong. The fix is to key that same lookup on pWorkItem.ownerid. The statement, the lookup helper and the resourceId field stay as they are, and I update the inline comment so it names ownerid.

I'm not adding a separate resolver column. That would mean schema changes, and the need here is only that OWNER_ID is correct. It's worth checking that ownerid is filled in during extraction the same way resolverid was, and that both hold a login name, not a display name. A test should feed a work item whose owner and resolver differ and assert that the stored OWNER_ID matches the owner's user. A second case should check an item that has no resolver but does have an owner.